The login request should go to the server over HTTPS, so that the password travels over TLS. The login test should also fail if login ever falls back to a non-HTTPS address.

Today the login test clicks login_btn, waits for the activity to finish, and checks the stored token, shop token and uid from UserHelper. It never checks which URL the credentials went to, so the scheme the login call uses is untested. The request is probably built from a configured base address in other code. I need to change that so the login endpoint uses the https scheme. I still need to check whether the same base is shared by other calls, which would then move too.

For the test, I rely on the request log that okhttp writes under the tag "okhttp:". Robolectric's ShadowLog captures it, and I assert that one entry equals the full "requestUrl=" line for the login call with ac=user&ob=login. An exact match pins the scheme, host, path and query at once. The catch is that the logging has to be active in the test build. If the log line format changes, the assertion breaks even when the URL is right.